The activities bind their views with explicit casts on every findViewById call, for example in EditDailyJourneyPlanActivity's allocatememory. Those casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without the casts and keep the same behaviour.

Today allocatememory in EditDailyJourneyPlanActivity casts each result of findViewById to EditText, TextView, Button or ImageView before assigning it to the field. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Each field's declared type already drives the inference. So I can drop the casts. A wrong view type would still fail with a ClassCastException when the field is assigned. The failure just moves to a compiler-inserted cast rather than an explicit one.

The same pattern repeats in other activities, such as MainActivity, ReportsList, OrdersDetails and ReportTypeSelection, so I clean them up together. That keeps the style consistent. In ReportsList some results go into local variables like TabLayout and ViewPager, which still have explicit types, so inference works there too. MainActivity keeps its WrongViewCast suppression, and whether that annotation is still needed is worth a look. Nothing else changes. There is no new behaviour to test, and a build plus a quick launch of each screen should confirm the views still bind.